The policy/law list screen crashes when the server sends a body that isn't a valid JSON list, such as an error page or a truncated reply. It may also return a null list. Instead, the screen should show the usual "数据加载失败" feedback and close the loading dialog and pull-to-refresh spinner. A failed pull-up load should not skip a page, so the next pull retries the same page.

Right now onSuccess hands the response content straight to gson.fromJson with a TypeToken for List<PolicyLawBean> and then calls itemslist.size(). If the body isn't valid JSON, Gson throws JsonSyntaxException out of the callback. If the body is empty or the literal "null", fromJson returns null and size() throws a NullPointerException. Either way the app dies. The callback already has a proper failure path in onFailure: it dismisses ShowLoadDialog, shows the fail toast and calls onRefreshComplete. So I'll wrap the parse in a try/catch for JsonSyntaxException, call onFailure(e) and return, instead of writing a second copy of that cleanup. The null case falls through to the existing "暂时没有数据" toast, because I'll treat null the same as an empty list.

The other problem is paging. pageNum is probably advanced before a pull-up request is sent. If that request fails, the page is effectively skipped. In onFailure I'll decrement pageNum only when it is greater than 1, so the first page never goes to zero or below. Because the parse-error path also goes through onFailure, it gets the same rollback. I'm not sure a plain refresh resets pageNum to 1 first, so that needs checking.

A test should cover three cases. A malformed body, which should not crash and should roll pageNum back like any other failure. A "null" body, which should show the no-data toast. A network failure on a page above 1, which should make the next pull re-request that same page.